Several Robolectric tests start the SDK the same way. Each one starts the stub server, builds a ScreenActivity, calls setup and start, and then waits for init. They don't agree on what "init" means. Some poll for the init response, while others poll the server for a first held record. I want a single shared way to start a recording session so every test begins from the same ready state, and the copies stop drifting apart.

Right now RecordingUploadTest starts things by hand. It calls TestSupport.startServer with a RecordingServer, builds a ScreenActivity through Robolectric, calls Smartlook.INSTANCE.setupAndStart, and then does waitFor("init") on handler.getInitResponse("0"). The other tests repeat the same steps with small differences. RecordingNotAllowedTest uses setupWithActivity plus Smartlook.start(). CrashTrackingTest and AnrTrackingTest wait on the count of held records. CacheResendTest waits for exactly one record. I'm moving these steps into a TestSupport.startRecording(server) helper. It starts the stub, builds and sets up a resumed ScreenActivity, calls setupAndStart, waits until the first record has its init response, and returns the ActivityController. Returning the controller lets RecordingNotAllowedTest still get the activity instance through get().

In this file the call site becomes: build the server, keep the reference for the @After teardown, and call startRecording. Once that's done, the imports for Smartlook and Robolectric are no longer needed. The test still reads the session name and vid after the call, so the helper has to return only after init has finished. In CacheResendTest, the cached files must still be written before the SDK starts, so that test keeps its write-then-start order. AnrTrackingTest also gets an events-on-disk helper for reading events. The tests themselves act as the check: each should pass using only the shared startup.